The directory suggestions use case should use the repository's grouped suggestions call, the same way the messages use case is moving to grouped message data. Callers should still get the same `Result` values, including an unchanged null query and the same error mapping.

Today `getSuggests` in `DirectorySuggestsUseCaseImpl` calls `repository.getSuggests(query)` and turns stream errors into `Failure(Unexpected(...))` before `map`. Inside `map`, a `Failure` goes through `mapError`. A `Success` value goes to the free function `convert(result.value, type)` inside a try. A failed conversion is also sent through `mapError`, so it ends as `ErrorResponse.Unexpected` wrapping an `Unexpected`. The messages use case is moving to a grouped repository call whose value converts itself. Suggestions should match it, so this use case no longer leans on the standalone converter.

I will switch the call to `getSuggestGroups(query)` and convert with `result.value.convert(type)`. I will leave the `onErrorReturn` ordering, the null-query pass-through and the catch-to-`mapError` path alone. I still need to check that the repository exposes the grouped method and that the group type has a `convert` accepting a `KClass`. A test should confirm that suggestions for the requested type come back as `Success`, that an unknown type produces the wrapped `Unexpected`, and that network errors still map through `mapError`.